SplashActivity uses underscore-prefixed locals, `_view` for the welcome image and `_request` for the bookshelf news request. They read like leftovers and don't match the naming in the rest of the activities. Give them plain descriptive names so the splash code is easier to read and consistent. Behaviour must not change.

In SplashActivity's startup code, `_view` holds the ImageView found by R.id.iv_welcome and gets welcomeAnimation started on it. In fetchShelfNews, `_request` is a MarketRequest with progress turned off that is passed to fetchData with newsCallback. Why the underscore prefix exists is unclear. It suggests a field or a throwaway value, but both are ordinary locals used right away. I'll rename them `welcomeView` and `request`. Both stay local; I won't promote them to fields or inline them, because `_request` is used more than once and keeping the locals leaves the structure as it is.

The same cleanup is happening in the other activities, so this file should match. These are method-local variables, so no other code can refer to them. I still need to check that no nearby variable, such as a field named `request`, gets shadowed. No behaviour test is needed beyond building the project. The welcome animation should still start, and the shelf fetch should still run only when NetworkUtils.isNetworkAvailable returns true.